The Robolectric page tests for the agreement and settings screens are not isolated from each other. Global dependency-injection state probably outlives each test, so tests pass alone but can fail when run together. The agreement web-page test also depends on broad simulated page-load behaviour. The suites should run reliably in any order.

Both AgreementPagesTest and SettingsPagesTest call ApiStandIn.start() in setUp, but nothing runs after each test. Koin is probably started during application startup, and Robolectric builds a fresh application per test. The Koin context stays global, so the next start probably hits an already-started context and the test fails depending on order. The cleanest fix is an @After tearDown in each class that calls stopKoin(). Guarding the start site instead would hide leaks and leave stale modules bound across tests. I still need to check whether any other Robolectric test classes start Koin and need the same teardown.

In the agreement web-page test, performSuccessfulPageLoadClientCallbacks() fires the shadow's whole simulated load sequence. What I care about is onPageFinished. So I call webViewClient.onPageFinished(webView, "https://h5.example/act") directly with the URL the test already checks as lastLoadedUrl. The assertions should then pin down that finishing the page leaves the localStorage token script as the last evaluated JavaScript and causes a single reload.